Editing a repeating schedule whose occurrence is still in the future re-adds its calendar event and then saves the whole set of schedule fields again, when only the new event id needs saving. Only that occurrence's event id should be stored; the row's other fields stay as the editor already wrote them.

In CalEditFragment, once `CalendarEventUtil.addEvent` returns a new id for a future occurrence, the code calls `updateRepeatSchedulesWithEvent`. That call passes title, clock time, top, lunar, tag, the new calendar id and `entity.taskId` all over again. The editor has already written those fields a step earlier. At best the second write does the same work twice. At worst it overwrites group fields with values captured at a different point. I'll add a narrow `updateEventId` to DbHelper. It forwards only to `scheduleDao.updateEventId` for that user, group and task, and leaves the group's other fields alone. A comment at the call site will note that the row's other fields were written above. I'd rather not change the existing method, because other callers probably still depend on it writing everything.

In CalEditScreenTest I'm moving the `drag` static import up with the other project imports. The clock-time test needs a note on why it drags the hour by one and the minutes by two. At 23:xx the hour wheel stops, but the minutes still move ahead, so the saved time still changes. That test should pin down that the edited time saves correctly for the group. If it is convenient, it should also check that the future occurrence ends up with its new event id.